The backup chat screen calls the utility library's status-bar and toast helpers through cryptic names (`e_2.e`, `e_2.g`, `ToastUtils.v`). Nobody reading the code can tell what they do, and it is hard to keep the screen consistent with other activities. The screen should call these helpers by their readable, documented names, and behaviour should stay exactly as it is.

Today `BackupChatActivity2` sets up the status bar in its init block with `e_2.e(this, true)` followed by `e_2.g(this)`. After deleting chat files it dismisses the dialog on the main thread and shows a short confirmation with `ToastUtils.v(...)`. Judging by the other activities being moved over in the same way, these correspond to `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `ToastUtils.showShort(...)`. I'll take that pairing as given rather than re-deriving it per file. I'll swap the `e_2` import for `BarUtils` and leave the call order, arguments and surrounding coroutine logic untouched.

I'm not wrapping these in a local helper. Direct library calls match how the sibling activities (`BackupChatActivity`, `SiteCollectInputActivity` and others) are being written, and they keep the code searchable. I still need to check for any other uses of `e_2` or the old toast name in this file that the compiler would catch. A quick manual check is enough to confirm it: the status bar is light and transparent on entry, and a toast appears after deletion.